The reader view model still builds its states through the alias ReaderUiState. It also imports the book DAO and the repository through old package names: db.BookDaoImpl and repository.BookRepository. The alias is being dropped in favour of the one state type, ReaderState, and the DAO and repository now live under app.library.db and app.data. As a result, the view model no longer matches the rest of the code. It should refer to the current names directly, so the reader keeps compiling. Opening a book should behave exactly as before: the same states, the same error messages and the same logging.

Today ReaderViewModel holds a MutableStateFlow typed as ReaderUiState and assigns ReaderUiState.Loading, Error and Ready. ReaderUiState is only a typealias for ReaderState, declared next to the interface "under the name the view model uses". The view model is the only reason the alias exists. Once the alias goes, every use here breaks. In openBook the DAO is obtained by casting container.bookRepository to repository.BookRepository and its bookDao to db.BookDaoImpl. Those imports point at locations that are moving to app.data.BookRepository and app.library.db.BookDao.

I could keep the alias and only fix the imports. But two names for one state family is exactly the confusion the interface's doc comment already has to explain. Pointing the view model at ReaderState directly lets the alias disappear. The flow type, the initial Loading value, the two early Error returns and the Ready and onFailure assignments all switch to ReaderState. The arguments stay as they are. For the DAO, I cast to the BookDao interface instead of an implementation class. The only thing used from it is dao.database, handed to the query helper with BookByIdQuery(bookId, 1). I still need to check that BookDao actually exposes database; if it does not, the cast compiles but the call does not.

The behaviour has to stay identical. A null entity or null filePath still sets Error("Книга не скачана"). A missing file still sets Error("Файл книги не найден"). Failures inside the runCatching block still log under the "Reader" tag and fall back to "Не удалось открыть книгу" when the exception has no message. Widening the cast from an implementation class to the interface is harmless as long as the container still supplies a repository of the moved BookRepository type; I should confirm that in the container.

Other users of ReaderUiState, probably the screen that collects bookStateFlow, need the same rename, and I will search for them. The doc comment on ReaderState should name reader.ReaderState instead of the alias. A test should drive openBook with no stored entity, with a path to a file that does not exist, and with a valid book. It should assert that bookStateFlow ends in the matching ReaderState.Error messages or in Ready.